The background inventory query and the consume operation in IabHelper1 each repeat the same closing step: clear the async-operation flag, then post the listener callback to the main thread. Put that shared step in one place so both paths stay consistent and later edits are easier.

Right now, once the worker thread finishes querying inventory or consuming a purchase, each path calls flagEndAsync() to clear mAsyncOperation. It then builds a final result and creates a new Handler on Looper.getMainLooper() to post a Runnable that calls the listener. The two blocks are nearly identical, and because the order matters (clear the flag first, then report), copying it by hand invites drift.

I'll add a small private helper that calls flagEndAsync() and then posts the given Runnable to the main looper. Both call sites will pass their existing listener Runnable, so the order stays the same: the flag is cleared before the post is queued, and the callback still runs on the main thread. flagEndAsync stays synchronized and unchanged, and the helper itself needs no lock. Other places that clear the flag or post to the main looper might benefit too and are worth a look. A test should check that each listener fires on the main thread and that a new async operation can start from inside the callback.